ImageCollection exposes a separate shortcut for its first image alongside its indexed image access, and callers across the viewer use the two inconsistently. Callers, including the cache's debug logging, should reach the first image through indexed access so the shortcut can be dropped.

In this cache class, the first image of a collection is used only for debug logging. When a collection is added under a flavor, the description of its first image is logged, guarded by hasImages(). When the cache contents are dumped, the first image's label is logged for each UID entry. Both calls go through getFirst(). As the collection API is consolidated onto indexed access, getFirst() is probably going away, and these calls would stop compiling. Many other classes share the same dependency and need the same treatment, along with at least one setSortMode caller that moves to setSortOrder.

I use getImage(0) as a direct replacement instead of adding a local helper or restructuring the logging, so that behaviour is left alone. The add path stays behind hasImages(). The dump loop has no guard, so an empty collection there probably still fails, just as it would with getFirst(). Whether getImage(0) throws the same way on an empty collection still needs a look. A test should check that adding a non-empty collection logs its first image's description, and that the cache dump still runs.